The combined loader should pass on the items that its configured source provides, merged with the flattened results from the selected criteria. Today it merges in the source's `observe()` stream instead, which the source is moving away from. Without this fix, callers may get the wrong stream or lose source items.

Right now `call()` builds two streams. One comes from `config.options` filtered by `AllCriteria.INSTANCE`, mapped to a list and then through `ModeSwitchingMapper`. The other is a fallback from `EmptyObservable.EMPTY` through `RequestMapper` and a flat map. It merges those two, switch-maps them with `StreamMappers.FLATTEN`, and merges the result with `config.source.observe()`. The source's item stream is what this loader should merge in, and that stream is reached through `getItems()`. So the fix is to merge that instead. I could instead keep `observe()` and adapt it inside the source. But that keeps an accessor whose meaning is unclear and spreads the problem, so reading items directly at this call site is cleaner.

The selected and fallback branches stay exactly as they are. Only the first operand of the outer merge changes. Other callers of `observe()` on the same source type still need a look, because they probably need the same switch. A test should subscribe to the result of `call()`, push items through the source, and check that they appear. It should also check that the flattened criteria output still comes through next to them.